The ranking item binding still sets its title text through the old text binding helper in `app.text`. Other bindings in this module already use the shared view-binding helper. It should move over too, so that all bindings set text the same way.

Right now `RankingItemBindingImpl.executeBindings` works out `titleViewText`. That is either the no-category string taken from `PointClubRankingStyleIds.rankingNoCategoryTitle` or the formatted category title. When the `0x3L` dirty bits are set, it passes that text to `TextBindingAdapters.setText`. The sibling `RankingDetailBindingImpl` already imports `app.binding.ViewBindings`, and it is moving its `setText` calls to `ViewBindings.bindText` as well. So this file would be the odd one out still on the old helper. I am swapping the import and the single call, and leaving the dirty-flag check and title computation as they are. I am not inlining `titleView.setText`, because going through the shared helper keeps any behaviour it has in one place.

I still need to check that `ViewBindings.bindText` takes a TextView and a nullable CharSequence or String. I also need to check that it handles unchanged or null text the way the old adapter did. A test should bind with a null category label and with a set one, and confirm that `titleView` shows the no-category title or the formatted title.